In the routes dialog, filtering the list with the search box leaves the selection pointing at the old row positions, so the wrong routes appear selected or get acted on. Selected routes should stay selected when the filter changes, as long as they are still shown.

Right now `filter` clears `displayedRoutes` and refills it with the names from `allRoutes` that contain the search text. `selectedPositions` is left as it is. Those entries are indexes into `displayedRoutes`, so after the list is rebuilt they point at whatever rows now sit in those slots. They can also point past the end of a shorter list. The database dialog adapter has the same flaw and gets the same fix.

The fix is to read the names at the selected positions before clearing. After the new list is built, I map each name back to its new index. A cleaner design would store indexes into `allRoutes` and track the visible rows, much like the new Dropbox adapter does. That would mean reworking how every caller reads positions, though, so I'm keeping the name-based remap local to `filter`.

This has consequences worth stating. A selected route that the filter hides is dropped from the selection, and it does not come back when the filter is cleared. With duplicate names, `indexOf` picks the first match. A test should select a route, narrow the filter so that route moves to a new row, and check that the selection follows it by name. It should also check that hiding the route empties the selection and that nothing goes out of bounds.